Every GUI wizard task in this area casts the inherited `_context` to `GUITaskContext` before each call: validation messages, published messages, clearing messages, and in sibling tasks storing and retrieving objects and i18n strings. The casts are noise. They hide the real logic in validation code such as the name and version checks in `TemplateInfoEntryGUITask`, and they repeat an assumption that should be stated in one place. I want the GUI tasks to call context methods directly with no change in behaviour, so the code is easier to read and maintain.

Today `TemplateInfoEntryGUITask` validates the name and version fields. Blank text adds message 60855 or 60856, and a version that fails `xmlVersion.validate(options)` adds 60857. Each message is bound to the offending field. The document listener clears messages for its `_source` component on every change, insert and remove event. Every one of these calls wraps `_context` in `((GUITaskContext)_context)`. The cast exists only because the field is probably declared with a more general context type in a base class, so each subclass repeats the cast.

The better fix is to make `_context` as seen by `AbstractGUITask` subclasses already typed as `GUITaskContext`, probably by narrowing the field or adding a typed accessor in the base class. After that, every call site just drops the cast. The other option is a local typed variable in each method, but that still repeats the cast. It would also leave the listener inner class depending on the outer field type. Changing the base type needs a look to confirm that `configure(context)` always receives a `GUITaskContext` for GUI tasks. If it does not, the failure moves from the call site to configure time.

The same cleanup applies across sibling tasks: `ReconfigDomainGUITask`, `DomainBuilderGUITask`, `NodeManagerGUITask` and others. In those files the `GUITaskContext` import becomes unused and should go. Behaviour must not change. Tests should check that a blank name or version still adds the right message to the right field, that an invalid version adds 60857, and that editing a field clears its messages.